The dependency-injection factories in the booster code run their null checks through Preconditions2.checkNotNullFromProvides from a Moloco SDK publisher package. That ties internal wiring to an unrelated third-party SDK's internals. The provider factories should rely on the DI framework's own precondition helper, so that the booster's dependency graph does not depend on another SDK's internal classes.

Each provider factory has a static method, such as providesSentryAPI$buzz_booster_release, that delegates to a module companion and passes the result to Preconditions2.checkNotNullFromProvides before returning it. Preconditions2 is imported from com.moloco.sdk.internal.publisher. That is an odd coupling: these classes already implement dagger.internal.Factory, and dagger.internal offers a Preconditions class with a checkNotNullFromProvides method. I will switch the import to dagger.internal.Preconditions and call that method instead. The behaviour should stay the same, rejecting a null from a @Provides method, and the returned value stays unchanged. I am not adding a local helper, because the framework already supplies the check.

The same pattern appears in many factories: Gson, buzz UUID, error tracker, OkHttpClient, SharedPreferences, MelleNorDatabase, local event data source, EventDatabaseImpl and probably others. Every one needs the import, the call and the header comment updated together. After that, I should search for any remaining use of Preconditions2 before deciding whether it can go. A test should confirm that a null from a companion method still throws, and that a non-null value passes through unchanged.